Toast display and JSON-to-map parsing are spread across separate helper classes, ToastUtil and JsonParser, and every response handler (orders, gift list, picture apply, points, mailbox and others) reaches into both. We want these common helpers reached through one consolidated set of utilities, so handlers depend on a single, consistent place for app-wide helpers instead of a scattering of small classes. Nothing the user sees should change. Toast texts, parsed order, gift, points and mail lists, and the paging and reload behaviour after cancelling or completing an order must all stay exactly as they are now.

Today OrdersHandler handles four kinds of reply: 10002 for cancel, another for list loading, 10001 for payment, and 10003 for order done. It shows server messages through ToastUtil.showToast and parses the data payload with JsonParser.jsonToMap and JsonParser.jsonToMapList. The list branch parses data into a map, pulls out list, and appends it to the activity's order list. The payment branch parses data, then puts the top-level qrcode into the resulting map. Other handlers use the same two helpers in the same way: GiftListHandler2, PicApplyHandler, MyPointsHandler and MailBoxHandler.

The need is structural, not a defect in the output. Helpers are split across small classes. I want toasts and JSON conversion reached through one consolidated utility layer, so a handler imports one coherent set of helpers and not a different class for each small job. In this handler that means every toast goes through AppUtil.showToast and every parse goes through JsonUtil.jsonToMap or JsonUtil.jsonToMapList, with the same arguments as before.

I could keep ToastUtil and JsonParser as thin forwarders and leave the call sites alone. That would keep two names for the same thing and hide which one is meant to be current. I would rather change the callers directly, so the old names can go away once nothing uses them. Whether the old classes are deleted, or kept for callers I have not moved yet, is something I still need to check across the whole project.

I am deliberately leaving behaviour alone. The retCode checks, the literal "取消订单成功", PublicParams.orderDoneMsg and the arg1/arg2 guard against stale pages all stay as they are. So do the order of setResultSize, setOrders and nextPageIndex, and the qrcode copy. This is purely a move of call sites. Any change to the response handling belongs in separate work. One edge worth watching is parsing: the replacements must accept the same inputs. That means a data string holding an object with a list array, a data string that is itself an array in the mailbox and picture-apply cases, and the same value types inside the maps. If JsonUtil produced Long where JsonParser produced Integer, comparisons like the one in MyPointsHandler, and the Integer.valueOf and Boolean.valueOf reads, could behave differently. I need to confirm the two parsers match in that respect.

Beyond this file, every handler that calls the old helpers needs the same treatment, and each file's imports must point at the new classes. GiftListHandler2, PicApplyHandler, MyPointsHandler and MailBoxHandler are part of this. Other activities and fragments that show toasts or parse JSON probably need it too, and I should search for any remaining references before removing the old classes. The showToast signature has to take a Context-like first argument. Callers pass an activity directly and, in MyPointsHandler, fragment.getActivity().

A test should pin down that the parsers return equivalent structures for a representative orders payload: a data object with a list array, with the same row count used for setResultSize. It should also check that a bare array in data parses to the same list of maps. For toasts, the test should confirm that the same text appears for the retMsg path and for the fixed cancel and order-done messages. Finally, the project should build with no remaining references to ToastUtil or JsonParser, if they are meant to be gone.